The main screen's banner slot stays empty when the selected main ad network has no banner of its own. It should show the app's own promo banner there. For that, the promo list needs to be ready before the splash screen hands over to the main screen.

SplashActivity.onCreate sets the layout and then checks connectivity. If there is no network, it shows a "No internet connection." dialog. Nothing in it fetches the promo list. The main screen's banner code will fall back to a promo BannerView when the chosen network leaves the container empty. That banner probably depends on the list AdPromoteLoader fetches, so without an early load it would likely start with nothing to show. The splash already makes the user wait, so I start the load right after setContentView. I place it before the connectivity check so it runs on every launch. I could load lazily from the banner itself instead, but that means the banner first appears empty or has to redraw.

Constructing AdPromoteLoader with the activity is meant to kick off the fetch. I still need to check that it doesn't hold the splash activity past finish. I should also check that it fails quietly when offline. A test should pin down that a network with no banner gets a BannerView in the container.